The status model's accessors are being renamed to drop the "m" field prefix, so callers read isRecording() and getDriveStatus() rather than isMRecording() and getMDriveStatus(). The CameraDeviceStatus copy constructor must follow the new names so it compiles and still produces an independent copy.

The copy constructor reads the four boolean flags through isMRecording(), isMExtRawRecording(), isMRecordingEnabled() and isMExtRawRecordingEnabled(). It rebuilds the three holders through getMDriveStatus(), getMVideoStatus() and getMBatteryStatus(). Those names come from the prefixed fields. The accessors are moving to prefix-free names, probably through the Lombok accessor configuration, so the old calls stop resolving. I will only switch each call to its prefix-free counterpart. Every flag still maps to the same field, and each holder is still wrapped in new DriveStatus/VideoStatus/BatteryStatus(...), so the copy shares no holder objects with the original.

Other places still need a look. Anything else calling the m-prefixed accessors has to move too, as do serializers or reflection that depend on the getter names. The holder types are also moving from CameraStatus to ConnectorStatus nested classes elsewhere, so I should check which ones this file resolves. A test should copy a populated instance and check that all seven values match. It should also confirm each holder is a distinct object, so that mutating the copy's DriveStatus leaves the original unchanged.